The observing frequency editor breaks in two situations. Its standalone demo does not set the model up the way the rest of the tool does. The receiver band list renderer fails when Swing asks it to draw an empty entry, which happens when no band is selected. Both should work without errors.

The renderer assumes every value it gets is a receiver band number. It casts the value to Integer and unboxes it into an int. Swing calls a combo box renderer with a null value when the combo has no selection, and then that unboxing throws a NullPointerException. Returning the renderer component unchanged for null is the least intrusive fix. The call happens before any band lookup or colouring, so nothing downstream sees a null. The component may still carry text from an earlier call, so I should check what an empty cell looks like.

The demo builds an ObservingFrequencyModel on its own. Elsewhere, models now sit under a parent through registerSubModel, as the calibration, speed, coordinates and velocity models do. The editor probably relies on that parent chain, so the demo registers its model under a throwaway Model(null) before creating the editor. A test should render a null value without an exception.